On the home screen, asksAll keeps growing with every reply, so after a few refreshes it no longer matches what the asks adapter is showing. It should hold only the current batch. Also, when a request fails, the loading dialog stays on screen and should close.

Right now the success path appends each reply's asks to asksAll, and an existing comment says this on purpose: the list only ever grows. The adapter, though, gets just the current batch through homeAskeAdapter.setDate(asks). Anything that reads asksAll by position, probably a click handler on the ask list, can then resolve to a stale entry from an earlier load. I'll clear asksAll before adding the new asks, because that matches the adapter's replace behaviour. The other way out would be to feed the adapter the whole accumulated list, but that would show duplicates on refresh. When asks is null, asksAll stays as it was.

The fail callback only shows a toast, and only when msg is non-empty, so the loading dialog is never closed. I'll dismiss it behind a null check before the toast. Tests should cover two things: after two replies, asksAll equals the second batch, and fail() closes the dialog even when msg is empty.